The key-binding screen, where a user picks the phone key for an action, is out of step with the reworked main menu controller. It still refers to the controller's old names for the platform value, the settings key prefix, the hint and "none" strings, the keys menu and the screen-showing call, so it no longer fits the rest of the app. Bring it back in line so it builds again, opens full-screen on the same platforms, stores bindings where the remote screen reads them, and returns the user to the options screen afterwards.

Today KeyInfoCanvas reads MainMenuController.platform to decide whether to skip full-screen mode. It builds its settings key from keyPrefix plus the action code, looks up its hint and "none" texts through hintKey and noneKey, and shows itself with Main.showScreen. When the user presses '0', or once a key is accepted and saved, it goes back with Main.app.show(MainMenuController.keysMenu). The controller has been reworked around it. ScreenCanvas now reads bindings through KEYS_PREFIX and settingsStore, and tests phoneVendor != 2. The splash canvas shows itself with Main.show and navigates with Main.app.showScreen(MainMenuController.SCREEN_MAIN). So this class is one of the callers still pointing at the old surface.

The fix is to rename the references, not to change behaviour. The full-screen test becomes phoneVendor != 2, matching the check ScreenCanvas uses for pointer events. The prefix becomes KEYS_PREFIX everywhere: in the constructor, in the conflict check for actions -2, -1, 0 and 1, and in formatKey. The hint and none lookups move to CUSTOM_KEY and NONE_KEY. Self-display becomes Main.show(this). Both exits go through Main.app.showScreen(MainMenuController.SCREEN_OPTIONS). The comment speaks of returning to the key menu, and that menu is probably reached through the options screen now. I still need to confirm that SCREEN_OPTIONS really lands the user where the keys list was, and not one level higher.

I could instead add old-name aliases to the controller so this file stays untouched. But that keeps two names for the same prefix and platform value alive. There would then be a real risk that a later edit updates one and not the other. For KEYS_PREFIX in particular, any mismatch means ScreenCanvas would read specialKeyCodes from keys this screen never writes, and bindings would silently do nothing. One name shared by both sides is the point.

The edge cases stay as they are, and I want to keep them that way. A stored value of 0 still means no key is bound. The '0' key still leaves without saving. The conflict list is still built as comma-wrapped integers, so matching ",code," cannot hit a substring of a longer code. The action being edited is still left out, so rebinding its own key is allowed. Concatenating the prefix with (-1) and (-2) must still produce the same strings formatKey compares against. formatKey must still return an empty string when the prefix is missing. Its Utils.parseIntSafe fallback to -1 for a non-numeric suffix is also unchanged.

Other callers need a check too. Anything that builds a KeyInfoCanvas, or that calls formatKey to label the keys list, probably needs the same renames. That includes whatever reads hintKey or noneKey strings, and any leftover uses of keysMenu or Main.showScreen elsewhere. The "A2", "K-1" and "K-2" string keys are untouched here, so the string table should still carry them.

A test should bind a key for action 0 and then confirm that ScreenCanvas's specialKeyCodes[0] picks it up. This pins down that both sides agree on the prefix. It should also try a code already bound to action -1 and expect it to be rejected, while rebinding the edited action's own key is accepted. It should check that formatKey gives the quoted "K-1" text for the -1 key and an empty string for a key without the prefix. Finally, it should check that pressing '0' returns to the options screen without writing anything to settingsStore.